The camera permission check in TakePhotoActivity's onStart compares the result against a bare -1 and needs a comment to explain it. It should read clearly as a check for a denied permission, so that readers do not have to know what the magic number means.

In onStart, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to the literal -1. A comment sits just above it saying -1 means PackageManager.PERMISSION_DENIED. If the result matches, it calls requestCameraPermission once, guarded by cameraPermissionAsked. The code works, but the number says nothing by itself, and it relies on the comment to carry the meaning.

I plan to compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and drop the comment, since the constant now says what it said. The constant has the same value, so nothing changes at runtime. I keep the check as "equals denied" and do not switch it to "not equal to PERMISSION_GRANTED". Only those two values come back today, but keeping the same form makes the change purely cosmetic. The rest of the method stays as it is. No new test is needed beyond confirming that the permission prompt still appears once when the camera permission is denied.